The shared progress dialog is reused even when it was created for a different activity. When a new activity shows it without the previous one having stopped it first, the old dialog comes back, and the back key can finish the wrong, older activity. Showing it should always be tied to the current activity.

Right now `createDialog(Activity, String, boolean)` builds a new `FindProgressDialog` only when the static `customProgressDialog` is null. Otherwise it keeps the existing instance, whatever activity it was made for, and then sets the layout on it. If another activity calls it before `stopProgressDialog` runs, that caller gets a dialog bound to the earlier activity's context. The back-key handling, which probably uses the stored context together with `keepActivity`, then acts on that older activity.

The smallest fix is to also build a new dialog when the stored `context` field differs from the activity passed in, compared by reference. Clearing the static on every activity change would need a hook in every caller. I'm not dismissing the old instance when it gets replaced. Whether it can stay on screen or leak the old activity still needs a look. I'll update the comments on the static field and in `createDialog`, and also check the other overloads. A test should show the dialog from activity A, then from activity B, and assert that B's dialog context is B. Pressing back should then not finish A.